The puzzle overlay code relies on bare numbers where the Android framework already provides named values. Examples are -1 and -2 in layout params, and a literal 0 when checking the pager's scroll state. A reader has to remember what each number means. The values should be spelled out by their framework names so the code reads clearly, with no change in behaviour.

PuzzleController builds the bottom overlay with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), which is match-parent width and wrap-content height. addButton gives each button LinearLayout.LayoutParams(0, -2, 1), meaning zero width, wrap-content height and a weight of 1. handleTouchEvent returns early unless host.getScrollState() is 0, the idle state of a ViewPager. The logic is fine, but the numbers are opaque. I want each literal replaced with its framework constant. The layout params get MATCH_PARENT and WRAP_CONTENT. The scroll check gets ViewPager.SCROLL_STATE_IDLE, which means importing the support ViewPager. A notification helper elsewhere gets the same treatment, using Build.VERSION_CODES.O in place of 26.

I am leaving the 0 width in addButton alone. It is the usual pairing with a weight, not a named size. I am also leaving host.getCurrentPageType() != 1 alone: no framework constant I can point to backs that 1, so naming it would mean inventing something. Before I rely on the import, I still need to check that host's scroll state really uses ViewPager's values. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that taps are still ignored while the pager is not idle and that the overlay stays anchored to the bottom at full width.